UI code in this view and in several components looks up drawables and colors through the oddly named `ResourceIds.Drawable2` and `ResourceIds.Color2` groups. Every lookup should go through the standard `ResourceIds.Drawable` and `ResourceIds.Color` groups, so resource references are consistent and one scheme is maintained.

In `WheelView.initResources`, the center value drawable comes from `ResourceIds.Drawable2.wheel_value`, and the background is set from `ResourceIds.Drawable2.wheel_background`. The other resource kinds, such as `ResourceIds.String` and `ResourceIds.Id`, use plain names. It is unclear why the "2" variants exist. Keeping two parallel groups invites drift and makes lookups inconsistent. The fix is to point these calls at `ResourceIds.Drawable`. I am not adding an alias or shim, because then both names would stay alive.

The same rename has to happen everywhere the "2" groups are used. That includes `ActionSheetComponent`, `PickerComponent`, `PickerSegment`, `Indicator`, `BaseEditableActivity` and `CustomListViewComponent`, and also `Color2.black_transparent_10`. I still need to confirm that `Drawable` and `Color` hold every entry referenced, with matching ids. The shadow gradients in `WheelView` do not use resource ids and need no change. The build should compile with no `Drawable2`/`Color2` references left. A test should check that the wheel still shows its value overlay and background.